Across the homework and course screens, response codes are compared against hand-typed string literals such as "CODE_OK" and "CODE_UNKNOWN". This happens in the view models that build results and in the fragments and activities that read them. A typo in any copy would silently make a screen treat every answer as a failure, and the compiler would not catch it. The error-code class is already the authority on what these codes mean. I want every screen and view model to check codes against that one shared definition, while the behaviour stays exactly as it is today.

Right now the brush-homework fragment checks four results against the literal "CODE_OK": categories, the course list, each queued homework page, and each materials result. If the code matches, it goes on to check the list or the position. Otherwise it ignores the result. The view model on the other side sets "CODE_UNKNOWN" as a literal and passes the same literal to ErrorCode.getDescription. The same pattern repeats in the like-homeworks activity and in the writing-brush and hard-tipped fragments. Because producer and consumer both hold their own copy of the string, nothing ties them to each other.

ErrorCode already maps codes to descriptions, so the code strings belong there. I plan to compare against ErrorCode.CODE_OK and ErrorCode.CODE_UNKNOWN instead of introducing a per-screen constant or an enum. An enum would also work, but it would change the type that getCode returns and that the results store, and that is a larger change than this task needs. I keep the constant on the left of equals, as the literals were. That way a null code from a result still evaluates to false instead of throwing. The null-result checks that break out of the queue loops stay as they are. The constants probably already exist on ErrorCode, and I need to confirm that their values are exactly "CODE_OK" and "CODE_UNKNOWN" so the comparisons match what the server sends.

Every fragment and activity that uses these literals needs the import, and every file needs the same substitution, including the view models' catch blocks that fall back to the unknown code. I should search the project for any remaining quoted "CODE_ literals so that no copy is left behind. A test should pin down that a result with code CODE_OK still fills the lists, that an unknown or null code is still ignored, and that the constants' string values equal the ones used before.